When the month pager settles on a new page, the listener for page changes writes flags and fires callbacks under misleading names. A flag called isToday actually means "this page is the current month". A flag called isSelected actually means "this date is today". The callbacks also need to line up with the renamed listener interfaces. Rename these so the month-change flow reads correctly and keeps compiling against the updated CalendarDate and listener types. The paging, selection and callback behavior itself stays the same.

In onPageSelected-style handling, MonthPageChangeListener builds a calendarDate for the new page, clamped to the min or max date when it falls outside the range. It then sets isToday to true when the year and month match config.todayDate. It sets isSelected when the date equals todayDate. Next it fills the lunar text and notifies pageChangeListener. In selectMode 0 it uses that month flag to decide between selecting the 1st of the month and checking whether today is in range. The names do not match their meaning: isToday holds a month-level fact, and isSelected marks today, not the user's selection. A reader easily confuses them with the real selected state in config.selectedDate.

I'm renaming the fields on CalendarDate to isCurrentMonth and isCurrentDay, and updating every reader here. That includes the selectMode 0 branch, which must keep the same negation and the same fallback. The listener calls move to onYearMonthChange and onCalendarSelectMulti, matching how MonthAdapter will also call yearChangeListener.onCalendarSelectMulti. Renaming is better than adding new fields next to the old ones, because two parallel flags would drift apart.

Other users of isToday, isSelected, onMonthChanged and onCalendarSelect probably exist in the day views and adapters, and they still need a look. A test should swipe to the current month and to another month and check three things: isCurrentMonth is set correctly, selectedDate becomes today or the 1st, and the page-change callback gets the right year and month.